Country codes arriving from the login screen are upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" do not become "I", so the stored ISO country code comes out wrong. Country codes should upper-case the same way whatever the device language.

In SignUpActivity, when the intent carries a non-empty "countryCode" extra, the code calls toUpperCase() with no argument and assigns the result to countryCode before setupPhoneValidation runs. That no-argument form uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not ASCII "I". The code then no longer matches plain ISO two-letter codes, so any lookup or comparison that uses countryCode would probably miss. LoginActivity has the same pattern on getDefaultCountryNameCode(), and the comment there says setupPhoneInput uses countryCode to choose the length limit and to store it.

The fix is to pass Locale.ROOT, which gives locale-independent case mapping. I prefer this to Locale.ENGLISH because the intent is "no locale rules at all," not "English rules." I'll add the java.util.Locale import in both files. Other bare toUpperCase or toLowerCase calls on codes elsewhere still need a look. A test should run under a Turkish default locale, pass an extra such as "in", and check that countryCode becomes "IN".